The watermark drawing code, along with several screens, converts dp values to pixels through a helper under `com.blankj.utilcode.util` whose class and method names are single letters (`d.a`). Nobody reading the watermark layout can tell what that call does without opening the library. The helper should be reached through the library's own descriptively named dp-to-pixel conversion everywhere it is used. Watermark placement, the location text offset, dialog sizes and view translations must stay exactly where they are today. This is a readability and maintenance change, not a visual one.

In this class the watermark bitmap is placed in one of three branches. When both `hasStamp` and `hasPosition` are set, the rectangle sits `paddingPixels` from the right edge and above two text lines plus a 14dp gap. When neither is set, it is inset 10dp from the right and rests on the bottom edge. Otherwise it sits above one text line plus a 12dp gap. When a stamp is present, the location text from `location_watermark_info` is raised by `textSizePixels` plus 8dp. Every one of those dp amounts goes through the fully qualified `com.blankj.utilcode.util.d.a(...)`. From how other files use it, for example assigning `d.a(260f)` straight to `lp.width`, that call is a dp-to-px conversion returning an int.

The fix is to call `SizeUtils.dp2px` with the same float arguments. It performs the same conversion under a name that says what it does. This file already uses the fully qualified form inline, so I keep that style and swap only the class and method names. Adding an import here would touch more lines for no gain. I am not rewriting the offsets as precomputed fields or changing the dp constants. The goal is identical pixels, and any layout rework belongs in a separate change.

The same rename has to happen everywhere `d` is imported. The video preview activity sizes its frame at 260dp, the promo dialog uses 326dp width and a -20dp or -45dp y offset, and the main activity's translationY table depends on screen ratio. In those files the import line changes as well. Some callers wrap the result in `Math.round`, and that keeps working on an int result, so I leave it alone. I still need to search the remaining files for any leftover `d.a` or `import ...util.d` so nothing depends on the old name once it is gone.

A test should fix a known display density and assert the four `RectF` coordinates in each of the three watermark branches, plus the location text y with and without a stamp. The values should match what the old helper produced. That guards against a rounding or return-type difference moving the watermark by a pixel.